The sign-up screen does not build because it calls shared helpers that the common utilities class does not provide: one writes the request form body, the other handles a zero response code. The screen should use the same shared helpers as login, discovery and the version check, so every screen encodes requests and handles code 0 the same way.

The sign-up and claim-email requests both write their body through AppUtils.encodeParams, and the sign-up response handler sends code 0 to AppUtils.handleSignupSuccess. The utilities class offers neither name. What it does offer is getPostDataString, which takes a JSONObject. It URL-encodes each key and value as UTF-8, joins them as key=value with '&', and keeps the JSON's key order through a LinkedHashMap. The other screens are being moved to that helper and to restartApp for code 0. I'll do the same here rather than add thin aliases, because aliases would bring back the scattered names this cleanup is removing.

Elsewhere, code 0 ends the session: LoginFragment's comment calls it the end of the session, and in EmailOtpInsertActivity it clears the stored session. So the "success" in the old sign-up name is probably misleading. I still need to read restartApp's body to confirm it really is the right outcome after sign-up. The encoder calls getString on every key. A non-string value is turned into a string, and bracketed keys such as BfBills[id] come out percent-encoded. The restart-replay marker after flush stays where it is. A test should fix the exact encoded body for a known params object, including key order and bracket escaping, and check that a response code of 0 leads to the restart.